The shared helper class `GLOBAL` in `com.dordatro.prayTime.common` has a vague name and unclear method names such as `getNowInMinutes`, `getMargin` and `getLocaleFromPrefs`. Rename and relocate it into a `utils` package, with names that say what each helper does, and update every caller so the app builds and behaves the same.

Right now the notification service computes prayer times and then calls `GLOBAL.getNowInMinutes()` twice. The first call decides which prayer comes next. The second, in `getTimeToSleepInMinutes`, works out how long to sleep, wrapping past midnight with 1440 when the difference is negative. The helper's behaviour is fine. The problem is naming: "GLOBAL" says nothing, and the method names are loose. The value is the current minute of the day, so `minutesOfDay` fits better. `getMargin` actually feeds `setPadding`, and the locale getter does not need "FromPrefs" in its name.

I'm moving the class to `utils.AppUtils` instead of keeping a deprecated `GLOBAL` alias. That way the old name can't drift back in. The cost is that every importer has to change together: this service, `TabPrayer`, `TabCompass`, the setup activities, `Notifier`, `DialogPopUp` and the geocoding tasks. The method bodies must stay identical, so the midnight wrap logic and next-prayer selection keep working as they do now. A good test pins `minutesOfDay` to hour times 60 plus minute at a fixed clock, including at midnight.